In the "my release" trademark list screen, observers are tied to the wrong lifetime. Several follow the hosting activity and others follow the fragment itself. When the fragment's view is torn down and rebuilt, for example on navigation back, stale observers keep firing and touch a dead binding. Duplicates also pile up, so the user sees repeated toasts or double actions. Every observer should live exactly as long as the fragment's view. Separately, tapping "下架" (take off shelves) with nothing selected should not send an empty request. It should tell the user "您还没有选择任何商标" and stop.

In observe(), the fragment registers a set of ViewModel LiveData observers: submitting, trademarkList, refreshStatus and loadMoreStatus. All of these use requireActivity() as the lifecycle owner. The rest, labelStatus, shelvesStatus and updatePriceStatus, plus every LiveEventBus subscription ("screen_open", "holder_tm_body", "holder_tm_operate", "holder_tm_operate_item", "holder_tm_status", "holder_tm_price"), use `this`, the fragment.

Neither owner matches what these callbacks touch. They call mBinding.refreshLayout.finishRefresh(), mAdapter.setList, mAdapter.loadMoreModule, mOperatePopupWindow and requireActivity().showToast. All of these are view-scoped.

With the activity as owner, an observer outlives the fragment's view and even the fragment. Each re-run of observe() adds another observer that is never removed until the activity dies. With the fragment as owner, the observer survives onDestroyView. If observe() runs again on view recreation, which is probably the case since it is a base-class hook likely invoked from onViewCreated, a second observer is added. Either way I get duplicated toasts, duplicated refresh calls, and callbacks hitting a binding that belongs to a destroyed view.

The fix is to pass viewLifecycleOwner everywhere in observe(). That removes observers in onDestroyView and re-adds them cleanly with the new view.

I consider keeping `this` for the event-bus subscriptions because they are "global" events. But every one of them except "screen_open", which only sets mViewModel.openScreen, ends up in view or adapter code, such as PopDismiss, setItemOperate, setOperate and refresh. So view scope is right for them too.

One behavioral point matters. LiveData redelivers the latest value to a new active observer, so after view recreation trademarkList and the status flags replay once. That was already true for the fragment-owned ones. For the activity-owned ones, it replaces silent accumulation with a single replay, which is acceptable. I should check whether LiveEventBus's observe accepts a LifecycleOwner the same way, which it probably does since `this` already compiled. I should also confirm observe() isn't called before onCreateView, because viewLifecycleOwner throws if there is no view yet.

The second issue is setXiaJia(). It builds a comma-joined ids string from mAdapter.checkIds and proceeds even when nothing is checked, which sends an empty id list to the shelves call. An early return with a toast when checkIds is empty is the minimal guard. It sits at the top of the function, so the string-building loop and request are skipped entirely.

I don't attempt to validate deeper things like whether the ids are still present in the list. The other bulk actions, label setting and price change, may have the same gap and deserve a look, but I'm limiting this to the shelves action.

For testing, a fragment scenario test should move the fragment to CREATED, which destroys the view, and back to RESUMED. It should then post a value to shelvesStatus and verify a single toast and no crash from mBinding. Posting "holder_tm_status" after view recreation should trigger exactly one refresh. For setXiaJia, with an empty checkIds the ViewModel's shelves call must not be invoked and the "您还没有选择任何商标" toast must appear. With one checked id, the request must go out as before.